The journey test for J23, that a premium user sees no ads, builds its premium state in a roundabout way. It logs Alice in a second time, has that connection send premium settings, forces a reconnect by switching the screen off and on, and then waits for the flag to be stored. I want the test to start from a seed where Alice is already premium, so it is simpler and depends less on reconnect timing.

Today `noAdsForPremiumUsers` sits in the HomeContainer journey tests. It opens a second `alice@example.com` peer, emits "send settings" with `premium_services.disableAds`, broadcasts screen off and then screen on so the server's settings arrive again, and waits until `getIsPremiumUser("u-alice")` is true. Only then does it start `HomeContainer`, flip the pager to `SETTINGS_INDEX` and back to `HOME_INDEX`, and check that `getAdCtForSession()` is 0. That ties the ad check to the reconnect path and to a wait. I can't just make Alice premium in the HomeContainer seed, because another test in that class expects an ad count of 1 for her. The ChatContainer tests already seed Alice's settings with "Adventurous Steve" as a paid item, so that seed is the natural place to mark her as a premium user. That seed change is in another file. I still need to check that none of the chat tests depend on ads being shown.

I'll move the test into `ChatContainerTest` and drop the peer and broadcast setup. The test first asserts `getIsPremiumUser("u-alice")` as a precondition, so it fails clearly if the seed ever loses the flag, and it does not pass by accident. It then does the same pager round trip and asserts that the session ad count stays at 0. The class comment gets updated to mention J23 and Alice's premium status.